BookAdapter builds its cover display options and requests cover images through single-letter names such as d_2, f_2, g_2 and com.a.a.b.f.a_2, with chains of bare a(), b() and c() calls. Nobody can tell from reading it which setting each call turns on or which image is shown when. The adapter should use the image loading library's documented public names instead, so the cover setup reads plainly and matches the other list adapters. Cover behaviour must not change: same placeholder drawable, caching, scaling, bitmap format, EXIF handling and 300 ms fade-in.

Right now the BookAdapter constructor builds one options object through f_2 and stores it as a d_2. It is shared by every row. getView then calls g_2.a().a(url, cover, displayOptions, imageListener) on every bind. The behaviour is sound, but the names are unclear. The builder chain reuses a() for several unrelated settings, so the only way to know what .a(true).b(true) or .c(true) means is to map each overload to the library's real API by hand.

I map each call one-to-one onto the named API. The first int setter becomes showImageForEmptyUri and the second becomes showImageOnFail; both still get the same 2130837559 drawable, as the comment says. The a(true) and b(true) setters become cacheInMemory and cacheOnDisk. The scale-type call becomes imageScaleType(ImageScaleType.EXACTLY). The config call becomes bitmapConfig(RGB_565), c(true) becomes considerExifParams(true), and com.a.a.b.c.b(300) becomes a FadeInBitmapDisplayer(300). The final a() becomes build(), and g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The field types become DisplayImageOptions and ImageLoadingListener. I considered leaving the loader call alone and only renaming the types, but a mix of both naming styles would be worse than either. The hardcoded drawable id also stays as it is; replacing it with an R reference is a separate change.

FadeInImageListener is assigned to the imageListener field, so it probably has to implement ImageLoadingListener as well, and that needs a look. The sibling adapters use the same chain: BookMagazineAdapter, RankingAdapter, BookRecommendAdapter and BookGridAdapter. They get the same mapping so the whole project moves together. BookGridAdapter also passes a Drawable, which maps to showImageOnLoading. A test should build the options and check that the empty-URI and failure images are the same resource, both caches are on, the scale type is EXACTLY, the config is RGB_565, EXIF is honoured, and the displayer fades over 300 ms.